Several telephony helper classes still use raw collection types. In DeviceInfoHidlClient, the battery threshold list is an untyped ArrayList, so every read and every iteration needs an explicit cast, and the compiler emits unchecked warnings. The code should use properly typed generic collections, so that it compiles without those warnings and mistakes with element types are caught at build time. Behaviour should stay exactly the same.

Right now mThresholdList is declared as a raw ArrayList, and buildThresholdList takes a raw ArrayList parameter. That is why the for-each loop casts thresholdArray to ArrayList<Integer>, and why maybeUpdateBatteryLevelIndex casts mThresholdList.get(i) to int. The first cast produces an unchecked warning, and both hide the element type from anyone reading the code. The fix is to declare both the field and the parameter as ArrayList<Integer>. Once that is done the casts can go, and the constructor can use the diamond. The unboxing of mThresholdList.get(i) into the final int threshold is still implicit. I am not adding a defensive copy or changing the locking. The aim is type hygiene, not a change in behaviour.

The list logic stays the same. It starts with 0 and adds th + 1 for each threshold, and the loop over numLevels still leaves lastBatteryLevel at the index of the last threshold less than or equal to the level. Callers of buildThresholdList probably pass a raw list from the HIDL layer, so I still need to check that they compile, or type them too. Other classes are getting the same cleanup, such as the callback's interfaceChain and getHashChain and the retry manager's maps. Tests should pin down that thresholds [20, 50] still give the list [0, 21, 51] and the same band indices.